The security report screen class is being renamed from SecurityReportPage to SecurityReportFragment. The dashboard share button still imports and opens the old name, so it will no longer compile or navigate correctly. It needs to open the renamed report screen, keeping its current dashboard analytics event.

Right now EmsShareButtonDashboardComponent handles the share click in two steps. First it posts PROMO_CODES_SHARE_PROMO_CODE_DASHBOARD through the EventDispatcher view model. Then it calls PageNavigator.openPage with SecurityReportPage.class. The report screen class now goes by SecurityReportFragment, so both the import and the openPage argument refer to a class that no longer exists. The fix is a straight rename of both references. I leave the analytics call as it is, because it deliberately uses the dashboard event, which keeps this button apart from the report-page share button.

The report-page share button, EmsShareButtonComponent, opens the same screen and needs the same rename. There may be other callers of the old class name, and I will search for them. A GenericPages helper is also being renamed from createArguments to createArgs in NavigationRouter. That is part of the same sweep, and it is worth a grep for other uses of it too. A test should pin down two things: tapping the dashboard share button posts the dashboard event, and it opens SecurityReportFragment.